The redeem dialog's binding class cannot be driven through the generic variable-setting path that other binding classes use. Setting its "enabled" variable by variable ID does nothing. The binding should accept that variable generically, so callers and layout includes can set it the same way they set variables on other bindings.

RedeemDialogBinding extends ViewDataBinding and already has a typed setter, setEnabled, taking an ObservableBoolean. Its flag mapping lists "enabled" at flag 0 and "null" at flag 1. There is no override of the base class's generic variable hook, though, so anything that sets a variable by ID never reaches setEnabled. The sibling bindings are getting the same treatment: ReceivedScanInProgressBinding and ScanProcessBinding route to setScanning, and layouts with no variables simply return false.

I will override setVariable with a switch. The ID for "enabled" is 33, which should match what the generated BR constants assign; I still need to check that. That case casts to ObservableBoolean, calls setEnabled and returns true. Unknown IDs return false, so callers can tell the variable was not accepted. A wrong type will throw a ClassCastException, which matches the other bindings. The file also needs the DataBindingComponent, DataBindingUtil and ViewDataBinding imports. A test should check three things: ID 33 updates the enabled state, the call returns true, and any other ID returns false.